Several Android callback overrides in this class and across the project still use placeholder parameter names such as `i` and `i1`. This makes the code hard to read and easy to misuse. The parameters should carry names that say what each value means, and behaviour should stay exactly the same.

In `DubbingVideoControlHolder`, the `TextureView.SurfaceTextureListener` callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take two ints named `i` and `i1`. These are the texture's width and height, but a reader has to look up the interface to know that. The first method already has a comment explaining how the old texture and surface are released. With meaningless argument names beside it, it is harder to tell whether the dimensions are being ignored on purpose. I want to rename them to `width` and `height`, the names the framework uses.

This is only a rename, so nothing else needs to change. Java matches overrides by parameter types, not names, and neither body seems to refer to `i` or `i1`, though I will confirm that in the available handler. The same clean-up runs through other listeners, such as the TextWatcher callbacks and `onInfo`, which get `what`/`extra`. No new test is needed beyond checking that the project still compiles.